The HLTv1 default-mode generation tests read generated files in two inconsistent ways. One helper runs generation and then returns a single file, but whenever a test needs a second file it rebuilds the path by hand from the temporary folder and a "generated/..." string. The one test that only cares about the generate list also calls that reading helper and throws away what it returns. I want one consistent way to locate and read output, with generation as a clearly separate, explicit step in each test. That way the tests say what they mean and the output location is defined once.

Right now `generate(String file)` does two things at once. It builds `new File(folder.getRoot(), "generated")`, calls `manager.generate` on it, and then reads one named file. `plainPairWritesTheSelectedInitializer` uses it for TMR2.c and then reads TMR2.h with a hard-coded "generated/TMR2.h" path. `interruptPairCallsBackAtTheCallbackRate` does the same thing the other way round. `generationTakesTheModeOffTheListUntilTheNextChange` calls `generate("TMR2.c")` only for its side effect and discards the content. So the output directory is spelled out in three places, and generating is tied to reading, which forces the hand-built paths.

I'm going to split this into an `output()` method that owns the directory and a `generated(String)` method that only reads a file under it. Each test then calls `manager.generate(output())` itself. I considered keeping `generate` and adding a second reader that doesn't generate. That would still leave a method whose name hides a side effect, and the list test would still read a file it doesn't need. With the split, that test just runs generation and checks `getGenerateList()`, which is exactly its intent. Calling `generate` twice per test to fetch two files is not an option either, because generation takes the mode off the generate list. The list test is built around that side effect.

The assertions don't change. The same strings are checked in TMR2.c and TMR2.h, including the `${` leftover checks and the TMR2IE absence in the plain case. The only behavioural point to keep in mind is order: `generated` must run after `manager.generate(output())`, and every test that reads keeps that order. Nothing outside this test class needs to change. `folder` and `manager` still come from `TimerModeFixture`.